Many small getters in TimestampReporter, and in similar helper classes across the project, build a new java.util.Date, assign it to a throwaway local such as base, and return that local on the next line. The extra variable carries no meaning and says nothing beyond the method name. It also adds noise across dozens of near-identical methods and trips static analysis rules about locals that are returned at once. These methods should return the new Date directly, with no change in behaviour. Each call must still hand back its own fresh Date for the current instant.

Every currentDate* method in TimestampReporter does the same thing. It constructs a java.util.Date, stores it in a local named base, and returns it. The local is never read or changed in between. Nothing else in these bodies touches it, so it is plain redundancy. It is the pattern a linter flags as "immediately returned local variable". The same shape appears in other helper classes with different variable names, so this is a project-wide cleanup rather than a fix for one file.

The simplest fix is to collapse each body to a single return of new java.util.Date(). I keep the fully qualified java.util.Date so the imports stay as they are. I also keep every method separate and do not fold them into one shared helper. They are public, and callers may depend on any of the names. Merging them would be a different and riskier change than dropping a local.

The Javadoc on these methods promises a fresh object per call, built from the current clock, with no reference kept. That still holds, because the expression is evaluated on each invocation exactly as before. Nothing is cached or stored in a field. Other methods in the class, such as the throwWrapped* and greet* ones, are not part of this cleanup and stay as they are.

A test should pin two things down. First, two calls to the same method return different instances, so calling setTime on one leaves the other alone. Second, the returned time falls between System.currentTimeMillis() readings taken just before and just after the call.